The start screen asks the server for the exchange-course switch through the wrong endpoint and handles the reply with the wrong callback type. The app should query the "five nine" switch call on the API and handle the result with the exchange-course switch subscriber. That way the exchange-course feature follows the right backend flag from app launch.

In StartActivity the launch flow builds a RetrofitApi through ApiUtil and calls getExchangeCourseSwitch(). It subscribes on the io scheduler, observes on the main thread, and hands the result to an ExchangeCourseSwitchObserver. The request fires on every creation, even when the activity finishes right after because it is not the task root. The switch the app needs here comes from getFiveNineSwitch(). The handler for its result is the subscriber type in the exchange package, so the current call reads the wrong flag and wires in the wrong handler. I'm swapping the API method and the import and constructor of the subscriber. The scheduler chain and the placement before the isTaskRoot check stay as they are.

I still need to check a few things. getFiveNineSwitch must exist on RetrofitApi and return a stream type that subscribe accepts with ExchangeCourseSwitchSubscriber. The subscriber's expected element type must match that response. It would also help to know whether anything still uses getExchangeCourseSwitch or the old observer. A test should confirm that launch calls the five-nine switch endpoint and that the subscriber gets the parsed result on the main thread, including when the activity finishes early.